When a document is overwritten through a DocumentNode output stream and the new content is shorter than the old, leftover bytes from the old file can remain at the end. That corrupts saved files. Writing should replace the whole previous content, leaving nothing of the old data behind.

Right now openOutputStream2 asks the content resolver to open the document's URI with mode "w". Some document providers treat "w" as write without truncation. On those providers a shorter write leaves the tail of the previous content in place, so the file ends up as new bytes followed by stale old bytes. The fix is to request "wt", which explicitly asks for truncation. I'm not adding a manual truncate step after opening, because the mode string is the standard way to express this. The null-stream check stays as it is, but I'll update its IOException message and the Javadoc so they name 'wt' and match the mode actually requested.

I should probably check other places in the project that open output streams with "w" for the same problem, since nothing else is changing with this. For a test, I'd overwrite an existing document with shorter content through openOutputStream2, then read it back. The read should give exactly the new bytes, with the length of the new content. A second test should confirm that a null stream from the resolver still throws an IOException that includes the display path.